The service class and its helpers are hard to read. Its lifecycle overrides use parameter names like paramIntent, paramInt1 and paramInt2, which say nothing about what each value is. onDestroy builds a chain of throwaway locals such as localNotificationCenter and localNotificationObserver2 just to remove two observers and unregister a receiver. The behavior is fine. The goal is purely readability: names that match the Android Service callbacks and a teardown that can be taken in at a glance. Behavior must stay exactly as it is today.

The service holds a binder, an observer and a receiver. onBind reads the "startType" extra and logs it, and "restart" gets special handling. onUnbind logs and defers to super. onStartCommand logs the pid. onDestroy removes the observer from NotificationCenter under "LowVersion" and "NewPackage", unregisters the receiver, and kills its own process. None of that is wrong. The problem is the naming. The parameters are paramIntent, paramInt1 and paramInt2, and every value the teardown in onDestroy uses is first parked in a local, so the teardown takes twelve lines when its content is three calls.

I'll rename the override parameters to intent, flags and startId to match the platform's Service signatures, and update their uses, such as getStringExtra and super.onUnbind. In onDestroy I'll call NotificationCenter.getInstance() inline each time and pass this.observer and this.receiver directly. The order is removal for "LowVersion", then for "NewPackage", then unregisterReceiver, then Process.killProcess, and that order must not change, because killing the process has to come last. I'm not folding the two getInstance() calls into one local. The singleton gives back the same center either way, and inline calls read more plainly.

The same cleanup is going through the related classes: the binder, the add and remove listener tasks, the event observer, the service interface and the message receiver. That keeps names consistent across them. There is no logic change, so there is nothing new to test. What to check is that the code compiles and that a bind, unbind and destroy cycle still logs the same messages and still drops both observers before the process exits.